The view-binding classes in several feature modules find child views through a helper imported from the unclear package a0 (ViewFinder), not through the standard AndroidX view-binding API. Move them to the AndroidX ViewBindings lookup so each binding relies on the supported library and looks the same as the rest.

Today DialogFragmentResolveSensorBinding resolves resolve_sensor_fragment by calling ViewFinder.findChildViewById(rootView, id) from a0. If that returns null, it throws a NullPointerException built from the resource name. The same a0 helper appears in the sibling bindings for resolve sensor, repair survey, recalls and timeline. The need is to depend on androidx.viewbinding.ViewBindings, which has a findChildViewById with the same (View, int) shape. Because of that, the fix is a swap of the import and the call site. The cast, the null check and the error message stay as they are. I don't want to wrap or alias the old helper, because that keeps the unclear dependency alive.

The viewbinding artifact probably has to be on each module's classpath, and the Gradle setup still needs a look. After the swap, no user of a0.ViewFinder should be left, and whether a0 can then go is a separate check. A test should inflate each layout with a required id missing and confirm the exception still names the resource. It should also confirm a complete layout binds to the right views.